The generated view binding classes, starting with SecretGalleryBinding, look up their child views through a helper called B9.c_2.k. Its name says nothing about what it does, so readers of the bind code cannot tell how a lookup works or when it returns null. Other bindings also implement an unclear interface instead of the standard ViewBinding. The bind code should use the view binding library's own child lookup, with the same checks: stop at the first missing required view and throw, and leave the resulting fields unchanged.

In SecretGalleryBinding the bind method runs a labelled missingId block. For each required child it sets id, calls B9.c_2.k(rootView, id), casts the result to the field's type, and breaks out on null. That means only the first missing view is reported. The class already implements ViewBinding. The lookup is the only remaining reference to the unclear helper. I can't tell from its name whether it scopes the search to rootView or how it treats a missing view, so I want to check its body before relying on it matching.

The view binding library ships ViewBindings.findChildViewById(View, int). It finds a descendant of the given root by id and returns null when none exists, which is the contract the null checks here already assume. I'll import it and route every lookup through it: the back and camera buttons, empty_image, empty_text, the page indicator, the time-left text, and the ViewPager2. I could call rootView.findViewById directly, but the library helper keeps these classes looking like every other generated binding, and it is the call the sibling bindings are moving to. I'm deliberately not touching the block structure, the order of checks, or the casts. The comment about SecretGalleryPageIndicator still holds: a view of the wrong type under that id throws ClassCastException, not the missing-view exception.

The same swap belongs in SendTouchTutorialBinding, WakeUpTutorialBinding, AddPartnerOverlayBinding and ChatFragmentBinding. In AddPartnerOverlayBinding and ChatFragmentBinding the class also declares T1.a_2 instead of ViewBinding, so those switch interfaces, and AddPartnerOverlayBinding drops the B9.c_2 and T1.a_2 imports. In AddPartnerOverlayBinding the unqualified c_2.k calls also go. Callers that hold these bindings as T1.a_2, and any leftover uses of B9.c_2 across the project, still need a search. Some plain View lookups have no cast, such as click_view, dummy_view and chatMessageInputOutline. They keep working because the helper returns View.

A test should inflate the secret gallery layout, bind it, and assert that every field is non-null and is the expected view. It should also bind a layout variant that lacks one required id and confirm that bind throws the missing-view exception naming that first missing id. Finally, the shared button_play_tutorial and text_lesson_number ids should still resolve independently in the two tutorial layouts, since each lookup stays scoped to its own rootView.